Several local names in the custom content creation activity say something different from what they hold, and that slows down review. The storage check reads READ_EXTERNAL_STORAGE but its result is stored in names that say "write". A grid layout manager is called a linear one. The content type adapter has a generic placeholder name, and the intent passed to handleIntent is called "arg" in both the code and its Javadoc. The goal is for each name to describe what it holds and to follow Java casing conventions. Behaviour must not change at all.

The present code works, but it misleads the reader in four places. In hasCapturePermissions, the camera result is held in CAMERA_permission, which mixes upper and lower case. The storage result is held in WRITE_EXTERNAL, yet the permission checked is Manifest.permission.READ_EXTERNAL_STORAGE. checkStoragePermission repeats the same mismatch with WRITE_STORAGE_PERMISSION. Both are plain local ints, not constants, so upper case is wrong for them, and "write" is simply false. Someone reading quickly could think the app asks for write access, or could go looking for a missing write permission request.

The cause is naming only, so I only rename. I use cameraPermission and storagePermission. I considered readStoragePermission, but "storage" matches the method name checkStoragePermission and the access_storage_text rationale string, and it still reads correctly next to the READ_EXTERNAL_STORAGE argument on the same line. I do not change which permission is checked. Whether read access alone is enough for capture needs its own look, and that would be a change in behaviour, not a rename.

In handleIntent, the parameter is called arg and the Javadoc has a matching @param arg. I rename it to intent and update the @param tag with it, so the doc keeps pointing at a real parameter. Every use has to follow: the null guard, the read of parcelType, and the three getExtras().getString(parcelType) reads in the checkIfKRExists, knowledgeFileUpload and final upload branches. One thing to check is that the name intent does not hide a field or a local with the same name inside that method. If a field named intent exists elsewhere in the class, the method body would now read the parameter, which is what these lines intend anyway. Still, I should confirm nothing in handleIntent meant to reach a field through that name. Java keeps parameter names out of the override signature, so the IntentListener contract and any callers are unaffected.

In the content type popup, myListAdapter becomes contentTypeAdapter to match its type, ContentTypeAdapter. linearLayoutManager becomes gridLayoutManager, since the object is a GridLayoutManager with two columns and the nearby comment already says grid. I do not touch the selectionListener assignment, the setHasFixedSize call or the setAdapter order. They just use the new names.

Nothing outside these methods refers to these names, because they are all locals or parameters. No other file needs to change, and neither do resources or strings. The comments around the code keep their current wording. Only the Javadoc @param has to move with the rename.

Tests need nothing new for behaviour, because nothing changes in behaviour. If tests exist, they should still show the following. hasCapturePermissions returns true only when both CAMERA and READ_EXTERNAL_STORAGE are granted. checkStoragePermission still goes to the rationale dialog when storage is denied and the rationale should be shown. handleIntent still returns quietly on a null intent and still sends each parcelType to the same branch. A clean compile plus those checks is enough to confirm the rename kept the logic the same.